Reading the EXIF orientation of a photo must keep working when the image comes from a stream that hands back only a few bytes per read or skip, as a content provider's pipe may do. Today nothing checks this, so a reader that assumes full reads or full skips could break quietly and show rotated photos wrongly.

ExifOrientationReader.readOrientation takes an InputStream and returns the orientation value. The tests feed it data from a regular file, where read and skip usually fill or move as far as asked. A content provider's pipe gives no such promise. Either call can return fewer bytes than requested, so any code that trusts a single read to fill a header or a single skip to pass a segment would land at the wrong offset. I still need to check how the reader loops over short reads and skips. Whatever it does now, a test should pin the behaviour so it cannot regress.

I want the test to mimic a real pipe closely without needing a provider. So I wrap a FileInputStream over the existing photo() fixture in a FilterInputStream that caps every read(byte[], int, int) and every skip at 7 bytes. Seven is small and odd, so segment lengths and marker bytes get split across calls. The test asserts the same orientation, 6, as the fixture carries, and closes the stream with try-with-resources. This needs new imports for FileInputStream, FilterInputStream, IOException and InputStream. No production code has to change for it.